The reward video ad screen has several lifecycle problems. When the screen is paused mid-video, for example by a call or the power button, the video stays frozen and the countdown stops on return. Once the reward has been granted, the back button still asks the user to confirm leaving, although nothing is left to lose. The progress dialog can also outlive the destroyed screen. Playback should resume where it was, and leaving after the reward should be immediate.

Today onPause pauses the videoView and nulls progressTimer but never takes the runnable off countdownText. The progress timer is probably posted there, so a queued tick can still fire. onResume only deals with the noVideoUrl case and never restarts the video. My plan is to note in onPause whether videoView.isPlaying() was true before pausing, in a new resumePlayback flag. onResume then calls videoView.start() and startProgressTimer() only when that flag is set. A video that was already finished or never started must not restart, so I check the flag rather than calling start unconditionally. In onPause I also remove the pending callback from countdownText before dropping the reference. onDestroy already dismisses the message dialog, and I add dismissProgressDialog() alongside it.

For the back button, the result handler marks resultReceived on success, either when isResult() is true or on result code 2000. I set canFinish at those same two points. onBackPressed probably reads canFinish to skip the confirmation. The cap-limit codes (980, 999, 1000) keep their current handling. The test should prepare the video, pause and resume, and assert that the shadow video state is START. After completion and a received result, back should finish without clicking "Yes". A fresh ad should still prompt, and "Yes" should finish it.